The language test that picks Turkish on the registration screen and follows it through to login and the main screen still resets the EventBus default instance and uses a reused, confusingly named activity variable. The other app tests no longer reset the bus. This test should read cleanly, say what it covers, and not carry a reset it no longer needs.

Today savedLanguageReachesTheMainScreenWhoseIconOffersTheSameChoice starts by nulling EventBus's defaultInstance through setStatic. It then clicks the language icon on the auth activity and reassigns auth to whatever pick(auth, 1) returns. It fills in employee number 1001 and password 1111, clicks register, copies auth into a second variable called registered, and waits for that one to finish. MovementTest now resets ViewModelProvider.AndroidViewModelFactory's sInstance where it used to reset the bus, and RegistrationTest does the same. So the screens probably no longer subscribe through the bus, and the bus reset here looks stale. I plan to drop it along with the EventBus import. I still need to check whether this test needs the factory reset the other tests added. That depends on whether registration and main build their view models through the factory before this test runs.

For readability I'm giving the result of pick its own name, turkish, and waiting on turkish::isFinishing directly. That removes the reassignment of auth and the registered alias. A short doc comment will state the point of the test: Turkish chosen at registration also builds the later login and main screens. The assertions that follow stay the same. The test should still pin that the saved choice carries through a fresh launch.